When a concurrent test step throws a checked exception, TrackAccess's handleTaskError only fails the test if JVM assertions are enabled. In a plain java run without -ea the error is silently swallowed and the test passes. A checked exception should fail the step in every mode.

Today handleTaskError rethrows Errors and RuntimeExceptions unchanged. It ignores other Throwable types. For a checked Exception it calls commonProcessBeforeThrowing and then relies on "assert false : e". That statement only does anything when assertions are on for the class. With them off, the method returns normally and the failure disappears. The code's own comment admits this. The fix is to throw an AssertionError with the exception as its cause. That gives the same failure type and cause that a firing assert would, so callers and reporting that expect an AssertionError keep working. It just no longer depends on the JVM flag. I could wrap the exception in a RuntimeException instead, but that would change the failure type for anyone who runs with -ea. I will update the method's comment to match.

A test needs assertions genuinely off. Test runners usually enable them, so I need a separate class loader with null parent and setDefaultAssertionStatus(false) that reloads ThreadAccess and TestRunnable. A proxy step throws IOException("x"). The test should check that ThreadAccess.run fails and that the cause message reads "java.io.IOException: x". It should then call clear so no state leaks between tests.